When the change-of-password dialog or the about dialog restarts during recomposition, the restart callback re-enters the wrong composables: SettingsPage or SettingsItem instead of the dialog. It also carries a content callback of the wrong type rather than the dialog's dismiss callback. Dialog restarts should call the right dialog with its dismiss callback, so the settings dialogs redraw correctly.

Today NavigationContent keeps a mode from its second int and an n4.a_2 content. In invoke, mode 0 calls SettingsScreenKt.SettingsPage and any other mode calls SettingsScreenKt.SettingsItem. Both get the content, the composer and the flags from as.d_2.av(7), and obj2 is only checked for being an Integer. The two targets are wrong. The things that are restarted with a single callback are EditProfileDialog (the change of password) and InfoDialog (the about dialog), and that callback is their onDismiss, a plain kotlin Function0. SettingsItem takes an icon, titles, flags and a click callback, so it has its own restart lambda and should not be routed here.

So I'm keeping the mode split but pointing mode 0 at EditProfileDialog and the default branch at InfoDialog. I'm retyping content and the constructor parameter as Function0, and I'm leaving the av(7) flags and the Unit return as they are. The class also has to stop being final, because SettingsScreenKt refers to the lambda under a different class name, which can extend NavigationContent with the same constructor. That is cheaper than renaming every caller. The first int stays unused. A test should pin down that mode 0 recomposes the password dialog, that mode 1 recomposes the about dialog, and that dismiss reaches the callback that was passed in.